The navigation animation helpers are hard to read and maintain. The lambda that sets the default screen transitions refers to the AndroidX navigation and Kotlin runtime types only through short cryptic names like c_2, r_2, l_2, q_2 and e0_2, with calls such as e, f, g and h. It should use the real library types and methods so readers can see which animation goes to enter, exit, pop enter and pop exit, without changing any behavior.

DefaultAnimationsLambda is a one-argument function object. It receives the anim builder, checks that the builder is not null, and sets four AnimRes values in a fixed order: enterAnim, exitAnim, popEnterAnim, popExitAnim. Its invoke casts the argument and returns the unit singleton. Every type and call in it goes through opaque short names, so reading the code means guessing that c_2 is AnimBuilder, that e/f/g/h are setEnter/setExit/setPopEnter/setPopExit, that q_2.e is the not-null parameter check, and that r_2/l_2 are Lambda and Function1. DefaultNavOptionsLambda passes this instance to the builder's anim call. CustomFragmentNavigator and a few other classes use the same aliases. I'll switch all of them to the real names together, so the class hierarchy and the builder types stay consistent across files.

I'm only renaming. The mapping of each AnimRes value to its builder setter must stay exactly as it is, and the class must still extend Lambda with arity one and return Unit.INSTANCE. I'm keeping the explicit cast in invoke rather than switching to a generic Function1<AnimBuilder, Unit>. That keeps it in line with the sibling lambdas and preserves the current failure mode, where a non-AnimBuilder argument throws ClassCastException. A test should build NavOptions through DefaultNavOptionsLambda and check that getEnterAnim, getExitAnim, getPopEnterAnim and getPopExitAnim equal the matching AnimRes values.